The gallery slot click handler in ActivityClickListener declares its camera and gallery launchers with an unclear type name, androidx.activity.result.e_2, which is not the AndroidX launcher type. It should use the real AndroidX result-launcher type so it reads clearly and matches the rest of the app.

Today the click handler calls activity.getUploadGalleryPhoto() and then reads activity.cameraResultLauncher and activity.galleryLauncher into locals typed as androidx.activity.result.e_2. That name is unclear and is not the public AndroidX API. Related code is moving to ActivityResultLauncher: ProfileClickListener, FragmentAccount and ActionClickListener. So this file's locals need to match whatever type those activity fields end up with. The fix is to import androidx.activity.result.ActivityResultLauncher and declare both locals with it.

I keep the raw, unparameterised type because the other listeners use the raw type for similar launchers. I still need to check how the activity declares these fields. I leave the control flow as it is. The null check on galleryResultLauncher, the camera launcher passed on unchecked, and the throw-null branch all stay the same. Only the declarations change. The test to write is that a click on an empty slot with registered launchers still opens the picker.